Rejecting a pending request from the request list sends the wrong data. The reject click carries a user id, a request id and a message, but the reject call needs the request type, the fusion id and the user id. Rejecting should send what the request actually needs.

Right now RejectRequestListener stores userId, requestId and message, and on click it calls adapter.fragment.respondToRequest(userId, requestId, "reject", message). The fragment's respondToRequest takes the request type first, then the fusion id, then the action, then the user id, and the fragment's signature doesn't change here. So the current call lines its arguments up wrong: the user id lands where the request type belongs, and a free-text message lands where the user id belongs. I'll change the listener to hold requestType, fusionId and userId. The constructor takes them in that order, and onClick passes respondToRequest(requestType, fusionId, "reject", userId). The progress bar and the JSONException handling stay as they are. I'll also update the class comment.

The constructor still takes three Strings, so the adapter code that builds this listener will still compile with the old values in it. I'll have to check every place that creates it and make sure it passes type, fusion id and user id in the new order. The accept listener probably has the same shape and needs a look too. A test should check that clicking reject calls respondToRequest with the request type, the fusion id, "reject" and the user id, in exactly that order.